Tidy up HomeActivityTest. The RuntimeEnvironment import sits apart from the other org.robolectric imports, and the start() helper returns the activity, but that return value is redundant because the helper already stores it in a field. The test class should read cleanly, and test behaviour must stay the same.

In HomeActivityTest, start() gets the application context from RuntimeEnvironment and resolves the launch intent. It asserts that the intent targets HomeActivity, builds and sets up the activity with Robolectric, and stores it in the home field. It then also returns the same object. Tests probably reach the activity through the field rather than the return value, so the return is a second route to the same object. Making start() void leaves one way in. Before I do that, I need to check every call site in this class. Any test that uses the result, for example by chaining or assigning start(), must switch to reading home, or it will stop compiling.

The RuntimeEnvironment import currently sits on its own above the project imports. I'll move it next to Robolectric and ShadowDialog so the org.robolectric imports sit together. No test changes behaviour. The existing suite passing unchanged is the check, including the assertion that the launcher intent resolves to HomeActivity.